The home screen's coupon list is capped at ten active coupons. Which ten it shows depends on how the limit and the sort combine, so it is not reliably the ten soonest to expire. The home list should always show the ten active coupons that expire soonest, ordered like the active list.

Right now getHomeCoupons builds a predicate that limits the status "I" filter to 10 and then wraps that in the sort on hasExpiryDate descending and expiryDateLong ascending. Its own comment admits the result depends on how the predicate factory combines the two. If the limit runs before the sort, the repository probably keeps whichever ten coupons come first in storage order and only then sorts them. The fix is to invert the nesting: sort the status filter first, then apply limit(…, 10) to the sorted predicate. That keeps the same sort keys and orders as the active list. I'll also update the comment to say the limit comes after the sort.

The test should expose the old behaviour. I'll store eleven coupons, all with expiry dates, inserted from the latest expiry to the soonest. C1 gets 11_000 and C11 gets 1_000. Then I'll assert the home list is exactly C11 down to C2. That pins both the order and that the latest-expiring coupon, C1, is the one left out.